The bookmark list adapters' select-all handlers cast every element of their checkbox lists to CheckBox before calling setChecked. The same pattern appears in the conference, news, topic and disease portal adapters. These casts are noise. The wanted outcome is cleaner, typed access with identical checking and clearing behaviour.

Each select-all click handler loops over a checkbox list (checkBoxes3 here, checkBoxes or checkBoxes2 elsewhere). When the header is checked it ticks every box and sets the all-selected flag. Otherwise it clears the flag and unticks every box, and then it clears selectedItems. Every element is cast to CheckBox before setChecked. That cast only makes sense if the lists are raw or typed more loosely than CheckBox. Once the lists are declared with an element type of CheckBox, the cast is redundant, so I can simply drop it. I prefer that to keeping the casts or wrapping access in a helper.

The control flow, the flags and the clearing of selectedItems stay exactly as they are. I need to confirm that checkBoxes3 and the base adapter's list really are typed as CheckBox, or the calls will not compile. Once no casts remain, a file may no longer need its CheckBox import; SelectAllListener drops its import. Any test only needs to confirm that selecting all still checks every box and that deselecting still unchecks them.